The login screen currently owns everything about the network (header-enrichment) login: its button, its loading spinner, and every place that login can lead, whether that is the terms screen, maintenance, an update prompt, an error message or the dashboard. This makes the screen hard to follow and ties that flow to the screen's own lifecycle. I want the network login to become a self-contained section of the login screen, with its own layout and its own handling of results, while behaving for users exactly as it does today. The username/password and one-time-code choices and the splash message should stay as they are.

Right now `LoginActivity.onCreate` inflates `activity_login` and shows any splash message. It wires `networkLoginButton` to `onFragmentButtonClicked`, wires the credentials and OTP buttons, and then observes six view-model streams. `loadingState` toggles `progressBar`. `showTerms` opens `TermsActivity` with `displayButtons` and `navigatedFrom = "Login"`, then finishes. `maintenanceEvent` opens `MaintenanceActivity`, `systemEvent` shows the splash update dialog, `errorCodeEvent` shows a message, and `loginSuccess` goes to the dashboard and finishes. All of this belongs to the network login, but it sits in the activity next to the two navigation buttons that have nothing to do with it.

I'm moving that whole block into a fragment that inflates its own `fragment_network_login` layout, which holds the button and the progress bar. The activity only places the fragment into `R.id.fragment_container`. I could have kept the observers in the activity and simply split the layout. That would leave the coupling in place, though, and the one-time-code login already uses a fragment with `viewLifecycleOwner`, so a fragment fits. The fragment should not get its own view model. It reads `login.viewModel` from the host, so the button click, which still goes through the activity's `onFragmentButtonClicked`, and the observers share one instance. That means `viewModel`, `onFragmentButtonClicked` and `showMessage` must be reachable from the fragment, and I need to check their visibility. Maintenance and system events will go through the shared `DelegatingStateObserver` and `DelegatingObserver`, the same way the other screens are being changed. The numeric codes those observers take are unclear to me, so I still need to confirm that they actually reach the fragment's `openActivity` and `handleSystem`.

On edge cases: the fragment transaction runs only when `savedInstanceState == null`. After rotation the fragment manager restores the fragment, so a second copy is never stacked. Observing with `viewLifecycleOwner` keeps callbacks from landing on a destroyed view. `ProgressBar`, `TermsActivity` and `MaintenanceActivity` will no longer be used in the activity, so those imports go.

The layouts must change together. `activity_login` needs `fragment_container` and loses the network button and progress bar. A test should check the following:
- the fragment is added exactly once, including across recreation;
- a tap starts the network login;
- `loadingState` shows and hides the spinner;
- `showTerms` and `loginSuccess` navigate and finish the activity;
- maintenance, update and error events still surface as before.